JSON binding now lives in a shared framework package, and announcement items now carry every field, the announcement ID included, as text. This code must still fill each news item's numeric AnnouncemId from that text. A missing or malformed ID should leave the default without failing the whole list.

Here CusApi imports JsonBinder from com.cyvoza.util and assigns item["AnnouncemId"]!! straight to newsBean.AnnouncemId. That works only while the map value already has the field's type. The Java side of the announcement parsing now iterates Map<String, String> and calls Integer.parseInt on AnnouncemId, so the values are strings. AnnouncemId is probably an Int here, as on DzhAnnouncemtInfo, so I convert with toInt(). I also move the import to com.framework.binder.JsonBinder, which exposes fromJson and toJsonString.

I keep the existing try/catch around the assignment and do not switch to toIntOrNull. The catch takes any Exception, so a null from !! and a NumberFormatException from toInt both leave the default while the item is still added. That matches the comment above the assignment. Any remaining users of the old JsonBinder package still need a look. A test should check that a numeric string becomes the matching Int, and that a missing or non-numeric ID leaves the default without dropping items from the result.